The cleanup-work test in AndroidLogDelegateTest polls WorkManager for the "cleanup" work state in an awkward way. It fetches the work info once before the loop and then re-fetches it at the bottom of each pass. The polling should be tidied so the state is read fresh at the top of every pass and the test's wait-for-finish logic is easy to follow.

Right now the test reads `getWorkInfosForUniqueWork("cleanup").get().single()` once before the loop into a `var`. Inside the loop it checks `isFinished`, idles the main looper, sleeps 50 ms and reads the info again at the end. That duplicates the fetch, and the final pass (i = 200) does a fetch whose result is only ever seen by the assertion afterward. I want one place that reads the state. Declaring `info` as `lateinit var info: WorkInfo` and moving the single fetch to the top of the loop gives exactly that. Each pass reads fresh state, checks it, and otherwise idles and sleeps.

On the edge case, the loop always runs at least once (1..200), so `info` is always set before `assertEquals(WorkInfo.State.SUCCEEDED, info.state)`. A `lateinit` on a local is fine here. Nothing changes in the behaviour the test pins down. The work must end SUCCEEDED and `kept` must still exist.